The test jobs carry their own workarounds for what the app driver does not do: handing a finished screen's result back to the screen that started it, among others. Some even reach into the driver's private state. Screen results and other Android behaviour should be handled in one place that tests can rely on.

Today `AppDriver.result(parent, child, act)` runs `act`. It then takes the parent's `nextStartedActivityForResult` from its Robolectric shadow and calls `receiveResult` on the parent with the child's `resultCode` and `resultIntent`. Finally it calls `run()`. That only works if the caller names both screens and knows that the parent started the child for a result. Sibling helpers follow the same pattern. `settle`, `reach` and `backToLobby` read the driver's private `controllers` field by reflection to replay pauses and resumes. `pickImage`, `holdingSocket` and the sheet helpers also patch around the driver. Probably the cleaner fix is for the driver itself to deliver results and lifecycle changes the way Android does, so I am dropping these job-level copies rather than keeping two paths.

With `result` gone, the `android.app.Activity` import in this file is unused and goes too. Every test that still calls `result` or the other removed helpers has to move to the driver's own handling, and I still need to check each caller. A test should pin down that a screen started for a result receives that result code and intent after the child finishes, with no extra step from the test.